When unmarshalling from XML, an IllegalArgumentException thrown while reading a known attribute's value gets misreported as "No attribute <name>". That hides the real parse failure. Only a genuinely unknown element name should produce that message. A failure inside a recognised attribute should reach the caller unchanged.

In LocationWithTacticalCapacitiesMarshaller.attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch of nested fromXml calls. The catch for IllegalArgumentException therefore cannot tell whether the name was unknown or a nested reader rejected a valid element's content. Either way result stays false, and the "No attribute" error replaces the original exception and its message. The same pattern shows up across many marshallers, so I am fixing all of them the same way.

The least invasive fix is to declare the Attributes variable before the try, initialised to null, and to rethrow in the catch when it is non-null. When it is non-null, valueOf succeeded, so the exception came from the switch body. I'd rather not restructure the code to call valueOf in its own try, because that would change every generated-looking method more than needed. The stale comments also need rewording. A test should confirm that an unknown node still produces the "No attribute" message. It should also confirm that a bad value inside a known attribute such as selection surfaces its own IllegalArgumentException.